The station locator activity pads the tab fragment's search bar below its own top bar, and pads the selected-station view to match that view's margins. Both rely on a small in-house padding helper, and the activity probably does not build against it now. I want the same padding applied through the standard AndroidX view extensions, so the screen builds and lays out as before.

In `StationLocatorActivity`, when `stationLocatorTabFragment` is present, the code pads `stationLocatorSearchBar`. It uses start 0, top equal to `R.dimen.topbar_height` converted to px, and end 0, so the search bar sits under the activity's top bar. It also pads `stationLocatorSelectedView` from the `marginStart`, `topMargin` and `marginEnd` of its `ConstraintLayout.LayoutParams`. Both calls go through `setPaddingV`, imported from `unnamed`, with named start/top/end arguments. I suspect that helper is no longer reliably declared, and nothing in this screen needs a custom one.

AndroidX core-ktx's `updatePaddingRelative` takes exactly the named `start`, `top`, `end` and `bottom` parameters, so each call site can keep its arguments unchanged. Only the import and the function name change. It is also relative padding, so start and end follow layout direction, which fits the values coming from `marginStart` and `marginEnd`. I still need to confirm that the module depends on core-ktx and that `setPaddingV` has no remaining users before dropping its import here. The fragment is being migrated at the same time, so its `binding` must still expose these views. A test should check the search bar's top padding against the topbar dimension, and check that the selected view's padding equals its margins in both LTR and RTL.